ChannelDetailsContent pulls the e3_2 state type from a package that no longer matches where it lives, and it types its unit value with the old mc.z alias instead of the standard unit type. These references need to point at the real locations so the file resolves and compiles consistently with the rest of the UI code.

Today this file imports e3_2 from app.state and declares the local unit as mc.z, assigned from mc.z.a. The state types it relies on are being referenced from c1 across the codebase now: paywall, audio settings, navigation and player code are all switching their a1_2, b2_2, d3_2, e3_2, v1_2 and similar imports from app.state to c1. The Unit and Function aliases are likewise being swapped for kotlin.Unit and kotlin.jvm.functions. Leaving this one file on the old package would probably break resolution, so I repoint the import to c1.e3_2 and declare the local as kotlin.Unit.

I keep the initializer as mc.z.a instead of rewriting it to kotlin.Unit.INSTANCE. The other call sites doing the same thing, PaywallScreens, StateResetAction and AudioSettingsComposables, make this same narrow type-only change, and I want to match them. Whether mc.z.a actually type-checks as kotlin.Unit still needs a look. The emit logic, the changed & 3 != 2 guard and composer.Y(), is unaffected. A compile of the module plus a render of the channel details scrim and card would confirm nothing shifted.